Two test classes, DownloadsScreenTest and SongAndDownloadTest, each carry an identical private helper that skips past started screens to find the next ACTION_VIEW intent. Keep that logic in one shared place so both tests use the same behaviour and it doesn't drift.

Right now DownloadsScreenTest and SongAndDownloadTest each define a private startedViewer. It loops on shadowOf(app).getNextStartedActivity() until it reaches an intent whose action is ACTION_VIEW, or until there are none left, in which case it returns null. The only thing tying it to each test is the app field. TestHost already holds the shared looper and proxy helpers, so a static method there suits it. To get the application without a field, it can use RuntimeEnvironment.getApplication(). That is probably the same instance the tests keep in app, but I should confirm it before relying on it.

The behaviour has to stay exactly as it is: skip non-view intents, stop at null, and consume intents as it goes. Every call site then switches to TestHost.startedViewer(). The existing assertions on type, scheme and authority already cover it. While I'm in SongAndDownloadTest I can also tidy the notification title check into a single string.